The time picker callbacks in the car park calculator name their parameters `i` and `i1`. A reader cannot tell which value is the hour and which is the minute without looking up the listener signature. That makes the padding and formatting of `startTimeValue` and `endTimeValue` harder to check, particularly with the existing note that hours arrive in 0..23. The listeners should read clearly, with behaviour exactly as it is now. The same naming tidy-up is under way in other screens of the app.

The car park calculator has two `TimePickerDialog.OnTimeSetListener` implementations, one for the start time and one for the end time. Each overrides `onTimeSet(TimePicker, int i, int i1)`. Each converts the two ints to strings, prefixes a "0" when a string has length 1, and joins them with a colon into `startTimeValue` or `endTimeValue`. The start listener already carries a comment that hours arrive in 0..23 even in 12-hour mode, so later "HH" parsing sees 24-hour values. With `i` and `i1`, that comment has to be mapped onto the code in the reader's head.

I plan to rename the parameters to `hourOfDay` and `minute` in both listeners and update every use inside them. Those names match what the callback delivers, and `hourOfDay` fits the 0..23 note. I am not restructuring the padding logic, for example by moving to a shared formatting helper. The point here is readability with no behavioural risk, and a rename inside an anonymous class's parameter list is purely local. The override still matches the interface, because Java ignores parameter names when matching signatures.

Nothing outside these two method bodies needs to change for this file. The same kind of renaming is happening elsewhere: `loadPage` flags are becoming `showProgress`, and date and click-area variables are getting clearer names. Behaviour should be identical, so any test only has to confirm the formatting stays the same. For example, hour 9 and minute 5 should still yield "09:05", and hour 14 should stay "14" rather than being converted to 12-hour form.